The registration set-password screen still calls the shared tracking helper, the custom password input and the loading button through their old API. Tracking uses clickCode, moduleCode, stayDuration and extra. The inputs use setOnTextChanged and setText, and the button uses setLoading. Those shared components are moving to one naming scheme across the login, forgot, reset and change-password flows, so this screen has to follow. It should keep reporting the same page-enter, page-leave and success event codes with the same page value "102006". Input filtering and the button's loading state should work exactly as before.

The fragment does three things with the shared components. First, it records page enter and leave events through TrackingUtil, passing clickCode 1021020061129L and 1021020061130L, moduleCode "102006", and a stay time in whole seconds from integer division. Second, on a successful login it fires trackClick with 1021020012014 and a phone map under extra. Third, it wires both password fields through setOnTextChanged: it filters the text with SetPasswordFormHelper.filterInput and writes it back with setText only when the filtered text differs. It also mirrors the observed loading LiveData into btnSubmit.setLoading. The sibling screens use a different mix for the same tracking calls. Forgot-password uses pageId and extHead, for example. So the helper's parameters probably get one set of names: trackingCode, trackingPage, stayTime and content. The input's listener and text, and the button's loading flag, become Kotlin properties.

I could keep the old names alive with overloads or deprecated wrappers and leave this file alone. That would preserve the split this work is meant to remove, and every screen would go on choosing its own spelling. So I rename at the call sites and keep every value the same. The event codes, the "102006" page string, the phone fallback to an empty string, and the seconds calculation stay as they are. Only the argument labels and the setter forms change.

The risky spot is the filter write-back. The guard comments say that writing the text fires the listener again, and the second pass stops because the filtered text comes back unchanged. After the change the write goes through the text property setter, not setText. I still need to check that this setter notifies onTextChanged the same way, and that it does not instead bypass or double-fire it. The guard also depends on filterInput returning already-filtered text unchanged. That assumption is unchanged, but it is worth confirming. Cursor position after the write-back belongs to the widget, so I should check that the setter keeps whatever behaviour setText had.

The reset, change-password, forgot-password and login screens, plus other files, get the same treatment, so the whole build moves together. A test should confirm that the enter, leave and success events still carry the same codes, page value and content. It should confirm that entering a disallowed character leaves the field and viewModel.newPassword and againPassword holding the filtered string after a single settled pass. It should also confirm that toggling the loading LiveData updates the button's loading state.